The chat answer bean uses mixed names for its state flags. Some read as isFold and isReasoningContent, while others are plain complete, connected and thinking. Some screens even use fold while others use isFold. This makes the streaming code in every agent and home screen awkward to read and easy to get wrong. The bean's boolean flags should all follow the one is-prefixed naming, so callers use isComplete, isConnected, isThinking and isFold everywhere. The change must not alter how answers stream, fold, regenerate or finish.

In this activity the SSE flow keeps state on currentBean, a SessionDetailResult. History loading marks every bean complete. Regenerating an answer clears the content and sets connected and complete to false, thinking to false and isFold to true. It also nulls the card fields. The stream handler turns thinking on when reasoning first arrives or when content carries "<think>", and sets connected to true on each event. The failure and completion callbacks both turn thinking off, stamp endThinkTime and set complete. The failure path sets complete before the isSwitchConversation early return, and the completion path also sets isFold back to true. The logic is fine. The problem is that the same bean is read through two naming styles: isFold and isReasoningContent next to complete, connected and thinking.

The cause is the bean itself. Its boolean flags are probably being renamed to the is-prefixed form, so the old accessors no longer exist. That forces every caller to follow, and this file, AiHomeFragment, NutritionAgentActivity and AiHomeActivity all touch these flags. Another option would be to keep both names alive through aliases on the bean. I'd rather not do that, because two spellings for one flag is exactly the confusion I want gone. A straight rename across callers keeps one name per flag. AiHomeFragment and AiHomeActivity also use plain fold where this file already uses isFold, so those switch to isFold as well.

The edit here is purely mechanical: complete becomes isComplete, connected becomes isConnected and thinking becomes isThinking. No assignment moves and no value changes. I have to keep the ordering exactly as it is, especially isComplete being set before the isSwitchConversation return in the failure callback. The bean should still end up finished when the row refresh is skipped. Beyond the screens already being edited, the chat adapters and any view holders that read these flags to show the loading dots, thinking timer or fold toggle will need the same rename. Other agent screens probably do too, and they still need a look. The compiler will flag any missed spot, since the old names disappear.

A test should pin down the state transitions rather than the names. Loaded history beans have isComplete true. A regenerated bean starts with isConnected, isComplete and isThinking false and isFold true. The first reasoning chunk sets isThinking and unfolds the bean. A failure leaves isThinking false and isComplete true even when the conversation was switched. A normal completion ends with isComplete and isFold true.